The first-run guide in the main view does nothing: `showGuide()` is empty, so new users never see where to find more games. When the guide runs, the left menu should slide open so its 更多 (more games) entry is in view.

Right now `showGuide()` in MainView has an empty body. The view keeps the app and the context but holds no reference to the sliding menu, so it cannot affect the left menu at all. The constructor already receives a `slidingMenuView` argument, because FirstActivity builds the XaSlidingMenuView first and passes it into `new MainView(this, mSlidingMenuView)`. I'll store that argument in a field and have `showGuide()` open the left menu through it. Opening the menu is enough: the 更多 button lives in the LeftMenu, so it becomes visible.

Blindly calling `toggleLeftMenu()` would close the menu if it were already open. So I guard the call with `isLeftMenuOpened()`, and I'll confirm that XaSlidingMenuView exposes both calls. One edge case is the guide firing before layout. XaSlidingView re-applies its scroll offset in `onLayout`, so opening the menu early should still work. A test should check that `showGuide()` leaves the menu open whether it started open or closed.